The cashier can only be opened in tests from inside PayManagerActivityTest, through a private helper. That helper also waits on a tangle of conditions: a pay or charge button being visible plus a balance request having reached the server. A new test for the real-name screen shown to an over-limit account needs to open the cashier the same way, for a chosen app and goods. Opening the cashier and waiting until its balance is handled should be shared test support, so both tests use the same steps.

Today PayManagerActivityTest builds a signed PayRequest itself. The request carries appid "app-1", the given waresid, exorderno "ord-1", price 100 and rsaVer "1", and is signed with "key". The test puts it into the intent as EXTRA_PAY_DATA and sets up the activity through an ActivityController. It then waits until either btn_pay or btn_charge is visible and the server has recorded at least one mobile_check_balance.xhtml request. That condition depends on the test's own server field, so it cannot simply be moved into a static support class, and a second test class would have to copy all of it.

I will move the helper into SdkTestSupport as a static method that takes the app id and waresid. For the wait I will use a signal the activity itself gives: the account_text view exists and has non-empty text, which should happen once the balance reply has been handled. That frees the helper from the server instance. The old helper in PayManagerActivityTest then only delegates with "app-1". Its now-unused imports go, and it imports SdkTestSupport.

The risk is that account_text could be filled before the balance reply arrives. If so, the new wait would pass too early, and tests that count balance requests right after opening could turn flaky. I still need to check where that text is set. The existing PayManagerActivityTest cases should keep passing unchanged. The new over-limit test opens the cashier for "app-1" and "2", clicks pay, and expects the real-name screen to be started for a result.